In the follow-up questionnaire, each answer should show only its option label, such as "否", next to its box. Answer rows appear to also carry extra wording like the consent line "我已阅读并同意", which confuses patients and looks like agreement text. The questions should show just the options, and a test should hold that in place.

FollowUpQuestionnaireTest fills in the header fields, gets the ExpandableListAdapter from questions, and taps child views it builds through adapter.getChildView with a fresh FrameLayout parent. It never looks at what the list really draws, so stray text in an answer row, probably from a reused checkbox layout that keeps the agreement label, goes unnoticed. Child views made by hand with a null convertView only show what the adapter returns. They do not show what the list renders once it is laid out.

So I give questions a fixed size with measure and layout, 480 by 1600 exactly, so the list creates its rows. Then I check the rendered tree. text(questions, "否") confirms the option label is there beside its box. noText(questions, "我已阅读并同意") confirms the agreement wording is not. Both helpers come from UserActions. I need to check how text and noText search descendants before I rely on them. The later tapping loop should stay as it is.